The block in CardHotlistFragment2 that reads stored values and decrypts them (bank id, IMEI, CIF, session token, mobile number, and the saved accounts list) is hard to follow. Every value is copied into one or two extra local variables whose names don't match what they hold, such as "mobError" and "cifSecret2". The variable for the IMEI is even called "encryptedMobile". Please tidy this so each variable name says what it holds and the flow reads straight through. This matters because the confusing names make it easy to mix up IMEI and mobile number when maintaining this screen. Behaviour must not change.

Right now each decryption step in the setup code reads an encrypted value from AppPreferences and reads the Android id. It then copies both into a second pair of locals before using them. For the bank id those are cipherText and keyStr. For the IMEI they are mobError and mobKey, for the CIF cifError and cifSecret, for the token sessError and sessSecret, and for the mobile number cifError2 and cifSecret2. The copied key goes to CryptoUtils.identity along with SecurityUtils.buildKey(SecurityUtils.getSignatureHash(...)). Both copies then go to decrptorUtil.decryptPayload. The method that loads savedAccountsJson follows the same pattern, again with cipherText and keyStr. The copies add nothing. They are plain reassignments of String references, so passing the original locals gives exactly the same arguments.

The naming is the bigger problem. Why the copies are called "Error" and "Secret" is unclear, and the CIF names are reused with a "2" suffix for the mobile number. Worse, the value from getMobileImei sits in a variable called encryptedMobile, while the real mobile number from getMobileNo sits in encryptedMob2. Anyone reading this could easily assume loginId comes from the mobile number. I'll rename the IMEI value to encryptedImei. Then encryptedMobile becomes free for the getMobileNo value, which is what that name should mean.

I'm keeping the change to removing the aliases and fixing those two names. I could go further and fold the five near-identical blocks into a helper that takes the encrypted string. That would also drop the repeated getAndroidId reads. But it would change how often AppPreferences and CryptoUtils.identity are called and in what order. It would also move code around inside the try block whose catch is empty, so any difference in where an exception stops execution would go unnoticed. For a pure readability pass I'd rather keep the call sequence exactly as it is. So every getAndroidId read and every identity call stays where it is, and androidId is still reassigned before the IMEI step. The same applies to the androidId2, androidId3 and androidId4 locals. They could be merged, but that is beyond this task.

Some things stay as they are, and I want to list them so I don't mistake this for a behaviour fix. The results of the bank id and session token decryptions are still not assigned to anything. The return value of CryptoUtils.identity is not used. The empty catch still swallows everything, so a failure partway through leaves the later fields unset, just as before. The savedAccountsJson path still checks resultDecrypted for null and emptiness before handing it to gson. None of that changes, and whether any of it deserves its own look is a separate question.

No other file needs to change. All the renamed variables are method locals, so nothing outside these two methods can refer to them. I should still compile and check that no later code in the first method uses the old encryptedMobile name expecting the IMEI value. Within the lines I'm editing, that name now appears only in the mobile-number step.

For a test, a characterization check fits best. Stub AppPreferences to return distinct encrypted strings for IMEI, CIF and mobile number, and stub decrptorUtil to map each one to a recognisable plain value. Then assert that loginId gets the IMEI value, customerNumber the CIF value and mobileNumber the mobile-number value. Add another assertion that the saved accounts list still parses from the decrypted JSON. That pins down the one place a rename slip could actually change behaviour, which is swapping the IMEI and mobile inputs.